The topic collection screen still calls several third-party libraries through short letter names such as ARouter.a().a(this), mRefreshLayout.g(), StackBlur.a/b, GlideApp.a, DiskCacheStrategy.a and ImmersionBar.a. These names are unclear to read, and they probably do not match what the libraries publish, so the screen is hard to maintain and may not build against them. I want these calls to use the libraries' real, descriptive method and constant names. Behaviour must stay exactly the same: route injection, the pull-to-stretch header, the blurred top bar and the transparent status bar.

Today the activity's onCreate injects route parameters with ARouter.a().a(this). The refresh layout gets listeners through two overloads that are both called a(...). Every refresh callback ends with mRefreshLayout.g(). The blur helper picks StackBlur.b for SDK level M and above, and StackBlur.a below that, both with radius 80 and true. getCurrentBlur starts its Glide request with GlideApp.a(context) and passes DiskCacheStrategy.a. isImmersionBarEnabled builds the bar with ImmersionBar.a(this).a().a(titleLayout). None of these names tell a reader what the call does. The two a(...) overloads on the refresh layout are especially confusing, because one registers a refresh listener and the other a multi-purpose listener.

The need is readability, and probably correctness against the published library APIs. Sibling screens use the same libraries in the same way. The short comment details screen calls StackBlur and GlideApp, and the my-center and VIP card fragments call ImmersionBar. Those screens are moving to named calls like ImmersionBar.with(this).transparentStatusBar().titleBar(titleLayout) and StackBlur.blurNatively/blur, so this screen should match them.

I map each call by meaning, not by position. ARouter.getInstance().inject(this) replaces the injection. The refresh listener goes through setOnRefreshListener, and the stretch-effect listener through setOnMultiPurposeListener. That also settles which overload each a(...) stood for, since the argument types are OnRefreshListener and SimpleMultiPurposeListener. Each g() becomes finishRefresh(). The refresh still only ends the gesture and reloads nothing, which is what the comment above it promises. The SDK check in the blur helper stays as it is: blurNatively covers M and up, and blur covers older levels. Both keep radius 80 and the true flag, and this holds in both branches, whether the bitmap was cropped first or not. For Glide, GlideApp.with(context) and DiskCacheStrategy.ALL replace the entry point and the cache constant. One alternative would be a small wrapper for each library that hides the names. That adds a layer for no gain when the plain library API is already clear, so I rename at the call sites.

The edge cases are the places where a wrong mapping would quietly change behaviour. In the release branch of the multi-purpose listener, finishRefresh must still run before the coordinator layout animates to offset / 4, or the header could stay stuck. A bitmap that is not a BitmapDrawable should still be swallowed by the existing catch, so topbar_bg stays null. The cache constant has to be the one that caches everything, because the other screen's Glide call maps the same letter to ALL.

Some chained calls keep their letter names for now. These are .b(imgurl).g().a(...).c(...) in the Glide chain and .a(true, 0.2f).b(true).b() on the immersion bar. The other screen's Glide chain uses load, dontAnimate, diskCacheStrategy and listener in those places, so these still need a look. Any other file that uses these libraries the same way needs the same treatment.

To test this, I first check that the screen compiles against the libraries. Then I check that pulling the header stretches it and snaps back without hanging in a refreshing state. The top bar should show a blurred image both on a device at M or above and on one below. Route extras should arrive injected, and the status bar should be transparent with the title bar padded correctly.